On the saving-card page, an owned card of the classic type does not show its type's opened background. The card should wear the opened background that belongs to its type, so owned cards look right and look different from one another.

Today the opened-card binding, FragmentSavingCardOpenedV2Binding, keeps the style in setStyle but does nothing more with it. It sets no dirty flag and asks for no rebind. setVariable ignores every variable, and executeBindings only clears the flags. The style view in the layout is also never captured, so the card's background is never set from the style. The fix is to register and hold the style view. setStyle should mark the style dirty and request a rebind, and setVariable should route the style variable to it. executeBindings then applies style.getPublicOpenedBackground() through ViewBindingAdapter.setBackground when either the style flag or the full-rebind flag is set. A null style leaves the background untouched.

The test should open the page through JumpKit, find the owned card by its "剩余30天" text, and read the GradientDrawable on R.id.style. It should assert that the colour is 0xFF2BC18A for the classic card.